The Player class gives its jump-time threshold flags names that do not match their thresholds. `jumptimeBool` guards the 60-second cut, and `jumptimeSixtyBool` actually guards the 80-second one. That mismatch invites mistakes when someone tunes the difficulty ramp. The flag names should clearly match the thresholds they guard, with no change in behaviour. This fits the wider clean-up of unclear names across the game's screens.

Player has two latches for jump tightening. Once timeJumping reaches GameConfig.JUMP_TIME_MAX, fall() is called. Then, if ELAPSED_TIME is over 60 and jumptimeBool is still false, JUMP_TIME_MAX drops by 0.06f and jumptimeBool is set. If ELAPSED_TIME is over 80 and jumptimeSixtyBool is false, the max drops by 0.02f and that flag is set. The name "Sixty" sits on the 80-second check, so a reader pairs the wrong flag with the wrong threshold.

I'll rename the flags so the 60-second latch becomes jumptimeSixtyBool and the 80-second latch becomes jumptimeEightyBool. I'll drop jumptimeBool. Both fields are private, so nothing outside Player should need updating, though I'll grep to be sure. The conditions, the use of non-short-circuit &, the decrements and the once-only latching all stay exactly as they are. A test should pin down the behaviour. With ELAPSED_TIME past 80, repeated jump timeouts should reduce JUMP_TIME_MAX by 0.06f and 0.02f exactly once each. Between 60 and 80, only the 0.06f cut should apply.